The resignation tests only ever replay one fixed approver selection from the workflow page. That approver carries no name, so nothing checks what happens when an approver's name contains a double quote, such as O"Brien. That case is wanted because a name like this could break how the selection is read back. It should still let the resignation be posted and move on to the submitted screen.

Today Att.pageGivesApprover feeds the WebView callback one hard-coded string. It is JSON already wrapped as a JS string value, with every quote hand-escaped. It covers only approver e2 with no name, so I can't give the page any other selection. A name holding a quote, which arrives double-escaped after evaluateJavascript, goes untested. If the app unwraps that value sloppily, the approver list would probably come out malformed or empty and the POST would be wrong.

I'll split out a pageGives helper that takes plain JSON and does the wrapping itself. It escapes backslashes first, then quotes, so the escaped quote inside the name survives as the page would send it. pageGivesApprover then delegates to it, so the existing tests keep the same input. The new test submits, then has the page answer with e2 named O"Brien. It checks that exactly one POST to dukang-employee/dimission goes out, that the whitespace-stripped body holds lastWorkDate as today and the e2 approver entry, and that the next screen is DimissionSubmitActivity.